The shared state observer has fallen out of step with the screens it drives. It reaches into the dashboard, login screen, CP details sheet, meeting detail screen, collateral fragment and bank details screen through member names and access paths that those classes no longer offer. So the observer no longer lines up with the classes it serves. It should work against what each screen exposes today, while keeping the same behaviour: lists are cleared and refilled, the extras passed on from login stay the same, the meeting status still shows, and the loading dialog still appears and goes away.

Today the observer reads several fields directly. It reads `dashboardActivity.registeredEvents`, `loginActivity.empType`, `cpDetailsSheet.projectItems` and `projectNames`, `collateralFragment.brochures` and `bankDetailsActivity.loadingDialogLazy`. It also calls `MeetingDetailActivity.setMeetingStatus(...)`. Each of these assumes a shape the owning class probably no longer has. On the Kotlin side, `BankDetailsActivity` holds `loadingDialog` as a private `by lazy` property, so there is no `loadingDialogLazy` member the observer can see. The sibling `ViewStateObserver` reads `verificationId` from `SurveyStatusActivity`, whose `requestedSurveyId` field is private.

The fix is to point every access at what each class exposes now. The dashboard list is `registeredEventsList`. The login type comes from `getTermsState()`. The sheet's lists come from `getProjectFilters()` and `getFilterNames()`. The brochures come from `getAllBrochures()`. The observer still calls `clear()` on each returned list and then fills it, so those accessors must hand back the live backing lists, not copies. Otherwise the screens would never see the new data. I need to check this for each getter. I'm also assuming `getTermsState()` gives the same value that `empType` gave, since it feeds the "EmpType" extra; I'll confirm that in `LoginActivity`. For the meeting status I assign the static `MeetingDetailActivity.meetingStatus` directly. The very next line already reads it through the class, and the nearby comment says it is static and shared by every instance, so a plain assignment behaves the same as the setter did.

The bank details case needs the most care. The local variable is typed `kotlin.Lazy`, and the code after it uses that type. I could change that code to use the dialog directly, but that would touch more of the branch logic. Instead I make `loadingDialog` public in `BankDetailsActivity` and wrap it with `LazyKt.lazyOf(getLoadingDialog())`. One difference follows: the getter forces the dialog to be built as soon as any state arrives, even in a branch that only dismisses it. The dialog is still created once per activity, because the getter is backed by the activity's own lazy delegate. Building it a little earlier should do no harm, though the comment about building "on first use" is now looser in practice.

Beyond this file, `SurveyStatusActivity.requestedSurveyId` needs `@JvmField` so that `ViewStateObserver` can read it as a field. That observer then reads `requestedSurveyId` where it used to read `verificationId`, and it types its pagination listener as `TeamMembersScrollListener`. The comments there about rolling back the page and about the null check skipping the toast still hold.

Tests should pin down a few things. After a SUCCESS state, the dashboard and sheet lists contain only the new items, and an empty response leaves them empty. The collateral brochures are replaced, not added to. The login intent carries the same "EmpType" extra as before. `MeetingDetailActivity.meetingStatus` and the status view show the new value. The bank details loading dialog is shown and dismissed on the same instance across states.